The VIP analysis screen crashes when a percentage value from the server is empty or shorter than expected. The code drops the last character of each percentage, assuming it is a "%" sign. An empty value makes that fail, and a lone "%" leaves nothing to parse. Such values should display as 0% instead of taking the screen down.

Today the five percentage strings s1 through s5 each go through substring(0, length-1), and the result is handed straight to Double.parseDouble and formatted with df. The pie chart loop does the same to pieValues before Float.parseFloat. An empty string makes substring throw, since the end index is -1. A one-character value such as "%" leaves an empty string, and parsing that throws a NumberFormatException. The pie loop already returns early when pieValues.length() is below 1, which covers the empty case there but not the one-character case. The five text values have no guard that I can confirm.

I'll pull the trimming into one private static helper that returns "0" when the input is shorter than 2 characters, and otherwise drops the last character as before. All six call sites use it. I'm keeping the existing early return in the pie loop rather than changing that flow. Values of two or more characters behave exactly as now. Things like "abc" or a null input still aren't handled, and I'm not widening the scope to cover them. A test should check that "", "%" and "12.345%" give "0", "0" and "12.345".